Implementations of the menu drawer controller label their two `open` parameters inconsistently (url/title, quizShowId/teamId, title/headerIcon). That makes it easy to pass the wrong value to the main menu dialog. The system-UI visibility check also uses a bare number. Both should read clearly, with no change in behaviour.

In GameShowActivity the controller's `open` takes `(url, title)` and hands them straight to `MainMenuDialogFragment.newInstance` in that order. The interface `MenuDrawerController` calls the same slots `(title, headerIcon)`, and WinnerToolActivity calls them `(quizShowId, teamId)`. Since the values are passed through by position, nothing is miswired today. But whoever reads one implementation gets a wrong idea of what arrives. I'm aligning all of them, and the interface, on `(title, themeId)`, which is what the dialog factory's arguments mean. I'm renaming rather than reordering, so callers and the order of arguments stay as they are. WinnerToolActivity's `navigateToGameShow` parameters also get names matching what they carry.

In `onSystemUiVisibilityChanged` the literal `4` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has that value. The comparison stays an exact inequality, not a bit test. The `View` import in this file needs a check. A test should pin down that the dialog receives title and themeId in order, and that `immersiveMode()` runs whenever visibility differs from the fullscreen flag.